Across the app's message handlers, the Bundle is read with a throwaway `new Bundle()` that is immediately overwritten by `msg.getData()`, and a few places cast values that already have the right type. This dead code clutters every handler and should be cleaned up without changing behavior.

In InitBaByDataForHttp, two handlers each build an empty Bundle, assign it to dataBundle, and then overwrite it with msg.getData() before reading the "value" string into resultString. The first object is never used. It only costs an allocation and makes a reader wonder whether the empty bundle matters. The same two-step idiom appears in many other handlers across the activities, fragments and adapters, so I want to fix them all at once and not just this file. In ChangeAddress I also drop the casts on getJSONObject and getJSONArray, since those methods already return the cast-to types.

The fix is to declare the variable straight from msg.getData(). I keep the original variable names (dataBundle, b, bundle, res and so on) so nothing downstream changes. Behavior should stay identical: getData() returns a bundle, lazily creating one if none was set, so the null handling is the same either way. There is nothing new to test. Existing flows that read "value" or "result" should just keep working.